The gift card repository's private response checkers and error recoverers return a raw SingleSource, even though each one handles one known payload type. Every flatMap and onErrorResumeNext chain built on them loses its element type, which produces unchecked warnings and hides type mistakes. I want each helper to state the DataWrapper type it produces, matching what is being done in the coupon, ticket and product repositories. The shared callback classes, which hold the repository only as a plain object, also need a way to reach these checks and recoveries from outside the class.

At present each helper in GiftCardRepository, such as checkGiftCardListResponse, recoverAddGiftCardError and checkGiftCardItemResponse, takes a typed WrappedApiResponse or a Throwable. It forwards to checkResponse or identifiedOnErrorResumeNext and declares a bare SingleSource as its return type. The parameter type is already precise. The javadoc says it exists to fix the response type before the shared check, but that type information is dropped on the way out. Any chain that uses these as method references gets a raw source back, so the element type is probably lost downstream.

The fix for the private helpers is to declare the concrete return type, for example SingleSource<DataWrapper<List<GiftCard>>> for the gift card list and SingleSource<DataWrapper<AddGiftCardResponse>> for adding a card. I assume checkResponse and identifiedOnErrorResumeNext in BaseRepository are generic enough to infer the target type from the declared return. That needs a quick check, because if they return raw types too, the narrowing only changes where the unchecked conversion happens. ProductRepository had used SingleSource<? extends DataWrapper<...>>. I am choosing the exact type instead, because a wildcard at the source leaks into every caller. The same exact form is being applied to CouponRepository and TicketRepository, so the repositories stay consistent.

The second need is the shared callback classes. They hold the repository as a plain object, so they cannot see private methods and cannot easily supply the generic type arguments. I could make the private helpers public, but that would expose typed instance methods to callers that have no types to give them. Instead I am adding public static entry points, each taking the repository and a raw WrappedApiResponse or a Throwable and returning a raw SingleSource. The raw signatures fit callers holding an untyped object, and the typed private methods stay the single place where the behaviour lives. Passing a raw WrappedApiResponse into a typed parameter is an unchecked conversion. That warning is confined to these entry points, and I accept it there.

The static methods reuse the instance method names, so they are overloads with different arity. Bound references such as GiftCardRepository.this::checkGiftCardListResponse, used with a one-argument function, should still resolve to the instance method. An unbound reference of the form GiftCardRepository::name could become ambiguous, so I need to grep for that form before settling on the names. Each static entry point must delegate to the matching instance method and never cross payload types, for example never routing a claimable list through the gift card list checker.

The callback classes that are meant to use these entry points probably still need updating to call them, and that needs a look. The equivalent static entry points in CouponRepository follow the same shape, so any shared callback code can treat both repositories alike. The chains in this file that use the helpers as method references should compile without new casts. If any of them now fail to infer, that points to a genuine type mismatch that had been hidden.

A test should confirm that each static entry point gives the same outcome as calling the typed path directly. A successful WrappedApiResponse should produce a source that emits the wrapped payload. A failing one should produce an error that the recoverer turns into the same identified result the instance recoverer gives. It should also pin down that a Throwable passed to each static recoverer is handled by identifiedOnErrorResumeNext, and that behaviour for the existing typed chains has not changed.